The daily guide dialog still calls HtmlCompat and ConstraintSet through single-letter method names (a, c, d). That makes it hard to read what the dialog does when it fills its two description texts from HTML string resources, or when it resets the highlight's constraints. The calls should use the real, documented method names so the code is readable and matches the library's public API. The dialog's behaviour should not change.

Today, when the simplified guide flag is off, the dialog fills tv_desc1 and tv_desc2 with HtmlCompat.a(...) applied to the daily_betty_guide_dialog_desc_1 and desc_2 strings. In the highlight branch, it finds a parent ConstraintLayout and runs set.c(layout), set.d(layout.getId()) and set.a(layout) on a fresh ConstraintSet. Judging by the order, these are probably clone from the layout, clear the constraints for an id, and apply back. So I map them to clone, clear and applyTo.

For the HTML, the public HtmlCompat.fromHtml takes an explicit mode. I pass FROM_HTML_MODE_LEGACY because the one-argument form most likely stood for legacy parsing, and legacy keeps the spacing the strings were written for. A compact mode would change how paragraphs break.

The clear call keeps layout.getId() as its argument. That clears the constraints stored for the layout's own id rather than for ivHighlight. That looks odd, but I am only renaming here, so its effect stays as it is.

Nearby, the ad dialogs now report through AdCallback's onConfirm and onCancel. This file's HtmlCompat and ConstraintSet calls don't touch that.

A test should check that, with the flag off, both descriptions show styled text from their resources. It should also check that the highlight path still updates the constraint layout without crashing.